Deleting a reply can remove the wrong row. The success callback removes whatever sits at the position saved at bind time, so if the list shifts before the server responds, a different reply disappears. The reply the user confirmed should be the one removed.

Right now DeleteReplyCallback stores only the adapter and an int position. When the response has status 200, it calls replies.get(position) and removes that element. The position is read once, but the lookup happens only when the network call returns. If the list changes in between, say another delete finishes first or setData swaps contents, the index points at a different reply, or past the end of the list and throws. Recomputing the position at response time would still need a stable identity, so I capture the reply object itself in the constructor from adapter.replies.get(position) and remove by object in the success path. If the item is already gone, remove(Object) just returns false and doesn't crash.

While I'm here I'm also changing onResponse to take a String, which matches StringCallback; the cast to String stays harmless. A test should start two deletes, complete the later row's callback first, then the earlier one, and check that exactly the two chosen replies are gone.